On Android 11 (API 30) the car landing screen asks for background location in the same request as fine location. The platform does not allow that on 30, so the request does not work as intended. The screen also treats the permissions as granted only when background location is granted, even on versions where that check should not apply. Separately, confirming the EvreZa "create digital key" banner opens the routing/climate screen instead of the EvreZa flow for adding a key. All three should behave correctly.

Right now `rememberMultiplePermissionsState` gets one list for both 29 and 30: base permissions plus BLUETOOTH, ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION. On API 29 asking for background location alongside fine location is fine. On API 30 the system expects background location to be asked for on its own, after foreground location is granted, so the combined request does not behave as the screen expects. I'll split the `when`. Version 29 keeps the three-item list, and 30 gets BLUETOOTH and fine location only. I'll also update the comment above the `when` so it describes the 30 case correctly. Background location on 30 is then left to the separate `permissionsBackgroundState`.

The second problem is the gate further down. `permissionsGranted` requires `pakPermissionsState.allPermissionsGranted` and `permissionsBackgroundState.status.isGranted` on every SDK. Outside 29..30 the background state probably never reports granted, because nothing on those versions asks for it, so `ConnectionState.resolve` could get stuck on a permission banner. I'll make the background check apply only when `Build.VERSION.SDK_INT` is in 29..30 and treat it as satisfied elsewhere. I keep the bounds inclusive because both 29 and 30 still depend on background location, whether it is asked for in the combined request or separately.

Finally, the confirm button in `EvreZaBanner` starts `LynkRoutingClimateActivity` directly. It should use `evreZaDependency.getEvreZaActivityIntentWithAddKeyLaunch()`. That intent probably opens the EvreZa activity set up to add a key, which is what "create" implies. Tests should pin the permission list for each SDK (28, 29, 30, 31), that `permissionsGranted` ignores the background state outside 29..30, and which intent the banner confirm launches.